The code that reads an outlet's delivery-fee tiers treats each tier as a raw, untyped map. Every read of "km_awal", "km_akhir" and "harga" needs a manual String cast, which is noisy and hides the actual data shape. I want those reads to be typed, with no casts, in the order confirmation screen and the outlet fee sheet. Behaviour must not change.

In TransaksiKonfirmasi, the loop over manager.getSelected_outlet().getOngkir_tarif() declares each tier as a raw Map. That forces a (String) cast on every get of "km_akhir", "km_awal" and "harga", plus a (CharSequence) cast when setting txttagihan. The logic itself is fine. It records the last km_akhir, checks whether distance falls inclusively between km_awal and km_akhir, then truncates the parsed harga to int for ongkir and shows the raw string. The trouble is only that the element type is never stated. I'll declare the loop variable as Map<String, String> so every get returns String directly, and drop the casts.

This probably depends on getOngkir_tarif() already returning a list of Map<String, String>. I need to confirm that where the outlet model is declared, or the typed loop won't compile. OutletOngkir's createJadwal call has the same cast pattern, including an outer (Map) cast on get(i), so I'll clean it up the same way. Behaviour stays the same: a missing key still gives null and parseDouble still throws. A test should pin down that a distance exactly on a tier boundary still picks that tier's harga.